In CheckVersionTask, the method that builds the preferences key for the last-check timestamp is called getLastVersionCheck. That reads like a getter for the stored time, not for a key name. The ignored-version key already has a clearer key-style name, lastIgnoredKey. This method should be renamed to match, in both copies of CheckVersionTask, with no change in behaviour.

Today getLastVersionCheck() only returns LAST_VERSION_CHECK joined with a class name. In this abstract class that is getClass().getName(), and in the other class it is getSimpleName(). The method does not read the stored long. doInBackground uses the returned string twice: once to read the timestamp with preferences.getLong(…, 0), and once to write System.currentTimeMillis() after a successful request. With the current name, a reader can easily think the method returns the time itself. Renaming it to lastVersionCheckKey() matches lastIgnoredKey() and makes its job clear. I am renaming it rather than changing what it returns, because the key strings have to stay exactly as they are. If they changed, stored check times would be orphaned and every user would get an immediate re-check.

The method is protected, so subclasses might override or call it by the old name. I still need to search the project for such uses and update them. Otherwise an override would quietly stop being used. I am leaving the two different class-name choices alone. A test should pin the key string to LAST_VERSION_CHECK plus the class name. It should also check that a stored recent timestamp still prevents a request within the hour.